The scenario-state recorder's singleton is accessed under different names in different places: the instance field is lowercase `instance` here, while other holders use `INSTANCE`. This inconsistency makes the code harder to read and search. The recorder should expose one conventionally named singleton, and every caller, including the closing-window animation listener, should refer to it the same way without any change in behaviour.

ClosingWindowListener records scenario state on animation start, cancel and end. When mode is 0 it reports scenario 422, and when mode is 1 it reports 432. Start passes true, and cancel and end pass false. Every call goes through ScenarioStateRecorder.instance. I am renaming the recorder's singleton field to the constant-style INSTANCE, which other holders already use, so this listener has to follow. The change here is purely mechanical. The ids, the boolean flags, the mode branches and the FLLog.d messages all stay exactly as they are. A cancel still records false, and per the existing comment the end handler then records false again and logs the end, so that double write is unchanged. I am not touching it.

Other files get similar renames, such as GestureManager's helper types and fields. Those are separate, but they are part of the same cleanup. I still need to find every remaining reference to the old lowercase recorder field across the project, because any one I miss won't compile. No test should need new assertions. An existing or simple test should confirm that starting the animation in mode 0 records 422 as true, that ending it records false, and that mode 1 maps to 432. Those checks show the rename changed no behaviour.